The media and ringtone "set as" activity tests each carry their own private copy of the same helper. It puts a finger on the arc seek bar at a given angle clockwise from the top, dispatches the touch event, and idles the main looper. The two copies are identical, doc comment included, so a fix to how the tests touch the arc has to be made twice and can drift between them. I want one shared way to drive the arc from these tests, with both test classes using it. The tests' behaviour and assertions should stay as they are.

Today MediaSetAsActivityTest and RingtoneSetAsActivityTest each define a private static finger(ArcSeekBar, int, double). It works out x and y from the arc's circleCenterX, circleCenterY and radius using the sine and cosine of the angle. It stamps a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the arc, and idles the main looper's shadow. Both scrub tests press at 0 degrees, move through 30, 60 and 90, and lift at 90. They then check the player state and the resulting position, and the media test also checks the play icon.

Both classes already lean on RingtoneTestSupport, for example waitFor. That package-private final class is the natural home, so I'll move finger there as a static package-private method rather than create a new base class or utility. Inheritance would tie two otherwise unrelated test classes together for one helper. The support class has to gain the SystemClock, MotionEvent and ArcSeekBar imports. It already imports Looper, and it probably has shadowOf statically imported already; I should check that. The helper reads circleCenterX and radius straight off the arc. That works from a test class in the same package, and I should check it still compiles from RingtoneTestSupport's package.

In the media test, Looper and SystemClock become unused once the helper leaves, so both imports go. The ringtone test still uses Looper in later(), so only SystemClock goes there. Every call site becomes RingtoneTestSupport.finger, with the same actions and angles. Behaviour must not change. The arc is still drawn to a bitmap first so its thumb hit-test has something to match. The expected positions stay the same: 22.5 s of the 30 s song within 500 ms, and 750 ms of the 1 s ringtone within 20 ms. The existing assertions are the check, and passing unchanged shows the move is faithful.